Several files, including this azan list code, import third-party and library classes directly, or use them only through ad-hoc "as" aliases of androidx ContextCompat. I want these references to go through project-owned package names instead, so that a library swap or relocation touches one place rather than every file.

This file imports CircularProgressIndicator straight from the com.antonkozyriatskyi package. It gets colors by aliasing androidx.core.content.ContextCompat as ContextColors, and it imports DownloadClickListener from app.dialogs. I want each of these to resolve through a project package. CircularProgressIndicator will come from antonkozyriatskyi.circularprogressindicator, where a typealias points back to the library class. DownloadClickListener will come from counter, where a typealias points to app.dialogs.DownloadClickListener. ContextColors will come from compat.

A typealias keeps the type identical, so no call site or override in the adapter has to change. The ContextColors case is different. ContextCompat is a Java class with static methods, and a plain typealias probably does not expose its static calls like ContextCompat.getColor. So compat.ContextColors still needs a look to confirm it offers the same entry points. The other Kotlin files that import these names are changing in the same sweep. A build that compiles this adapter and renders a progress indicator and a download click is the check I care about.